The download callback interface no longer matches how the downloader reports progress. Its method names (pause, resume, cancel, complete, ready, new task and so on) do not follow the task's lifecycle states, and the classes that implement it each use different names, so they do not line up. Listeners should get one clearly named callback per state. Progress should report the total size instead of a percent.

Right now LoadResult declares onProgress(percent, completed), onComplete(path), onPause, onResume, onCancel, onFinish, onStatusChanged(started), onDownloaded, onInstalled, onRemoved, onReady and onNewTask. TaskNotifier, AppUpdateDialog and WebDownloadBridge override methods like onInfo, onNetworkChanged, onSubmitted, onAdded, onInstallStart and onWaitingForWifi, which the interface does not declare. Their @Override annotations cannot match. I am renaming the interface to the state vocabulary: onSavePathSet, onPaused, onPending, onPausing, onInstalling, onFinished(startInstall), onInit, onAlreadyInstalled, onPrepared, onChecking and onNotAllowed. onStart, onError and onWaiting keep their names. I will update every implementer to these names rather than pin the interface to one class's old naming, because the state names describe what actually happens.

The riskiest edge is onProgress. Its second argument becomes the total size, not a percent. Any caller that still passes a percent would be misread, so each call site needs a look. The boolean on onFinished now means "install follows", but implementers still name it isConnected, isBlock or changed, which is confusing. Related accessor renames travel with this, such as setPkg and getSaveDir. A test should register a listener on TaskNotifier, check that each callback arrives with the same arguments, and confirm that onProgress carries total and completed.